The base screen class for our phone UI is hard to read and maintain. It compares command anchors against bare numbers: 1 and 2 for the soft keys, and 3 through 19 for the navigation keys, digits, star and pound. Its thread priority is also a bare number, and several locals and a field have names that say nothing about their purpose. The screen should read in terms of the named anchor values that GUICommand users already pass, with clearer names. It must behave exactly as before: same key-to-command binding, same soft-key bar, same font-check thread lifecycle.

DeviceScreen sorts commands into commandLeft and commandRight with `cmd.getAnchor() == 1` and `== 2`, both in addCommand and in remmoveCommand. The key handler then maps every key to a bare code: LEFT to 3, RIGHT to 4, UP to 5, DOWN to 6, FIRE to 7, KEY_NUM0 through KEY_NUM9 to 8 through 17, KEY_STAR to 18 and KEY_POUND to 19. A reader has to know this table by heart. Any subclass or caller that builds a GUICommand has to know it too, as GUIList does with `new GUICommand("OK", 1)`. I want all of these comparisons written against named anchor constants on GUICommand: LEFT_SOFT, RIGHT_SOFT, LEFT, RIGHT, UP, DOWN, FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND.

Before I rely on those names, I need to check that GUICommand defines each one with exactly the value the code uses now. The star and pound pair is the trap. Pound is tested before star in the handler, but star is 18 and pound is 19, so a careless reorder would swap them. With the values confirmed, this is a pure rename at the use sites and no binding changes. I am not adding a lookup table from key codes to anchors, even though the long chain of near-identical branches invites one. That would change control flow in a cleanup whose aim is readability, and the per-key branches are easy to check one by one against the constants.

The LEFT branch has a small oddity. It calls `existCommand(3)` twice: once to store `ind` and once in the condition. The result is the same both times, so I use `ind` in the condition, which matches every other branch and drops a redundant scan of commandBuffer.

The other renames are about meaning. The boolean `flag` is really the "keep the font-check thread running" signal. FontCheckThread.run loops while it is true and while `screen.check == this`, hideNotify clears it, and showNotify sets it again, so I call it `checkRunning`. In the paint code, `ii` is the y coordinate of the bottom command bar (HEIGHT minus bh), so it becomes `commandBarY`. In the menu selection code, the local String `g` holds the selected menu label. The name is confusing in a GUI class where `g` normally means Graphics, so it becomes `selectedLabel`. `setPriority(1)` becomes `Thread.MIN_PRIORITY`, which is 1 in the platform, so nothing changes there either. None of these names leave the class except `flag`, which is package-visible. I should search the package for any other reader of `flag` before renaming it.

I leave the hideNotify and showNotify logic alone. This includes the early return when the screen is still shown, and the fact that dropping `check` only lets the old thread end on its next loop test rather than stopping it. The existing comments describe this behaviour and still hold. The menu captions "Меню" and "Опции" stay as they are. GUIList gets the same treatment alongside this change: its SELECT_COMMAND uses the left soft anchor constant, and its list-type checks use the GUIChoice type constants in place of 1, 2 and 3.

A test should pin down that behaviour is identical. A command added with the left soft anchor lands in commandLeft and one with the right soft anchor in commandRight, and removing them takes them back out. Each navigation key, digit, star and pound fires the first matching command in commandBuffer, with star and pound each hitting its own command. The font-check thread still starts at minimum priority on show and stops looping after a hide.